The browse tests only ever fetch the library root's folders in one large request. Car head units ask for children a page at a time, so the test should also check that a smaller page returns the correct slice of root folders in the correct order.

In PlaybackTest, the browsing check asks the browser for the root's children with page 0 and a page size of 100, expecting "queue", "podcasts", "downloads" and "latest". Every other getChildren call in this test uses that same page and size, so paging is never exercised. A car screen that requests two items at a time would rely on page and pageSize being read together, and the test gives no signal if that slicing breaks or comes out in the wrong order. I am only adding test coverage here. The service's paging logic still needs a look to confirm it already slices this way, but I expect it does.

I will add one assertion right after the full listing. It asks for page 1 with a page size of 2 and expects exactly "downloads" and "latest". That pins down three things: page numbers start at zero, the page offset is page times pageSize, and the slice keeps the same order as the full list. I choose the second page on purpose. A first page would still pass if the page argument were ignored, and it would not catch an off-by-one in the offset. Because four folders divide evenly into pages of two, this case does not cover a short last page or a page past the end. Those could be separate assertions later if they turn out to matter.